The model proxy classes, such as the ones for RealmMove, RealmLocation, RealmLots and ActivitySettings, call into Realm through two methods with unclear names, B0 and k0. They use these to look up a model's table and to copy an unmanaged linked object into the realm. That makes the proxies hard to read and hard to match against the Realm API they depend on. I want every proxy to call those two operations by their normal Realm names, getTable and copyToRealm. Behaviour should stay exactly the same, and all model proxies should be updated the same way.

In the RealmMove proxy, B0 is called with RealmMove.class wherever a Table is needed. That covers the copy path that feeds an OsObjectBuilder, and the update branch of copyOrUpdate, which searches the internal_uuid primary key column f. It also covers both native insert paths, which read the table's native pointer, and the static m method, which rebuilds the row from newObject. Separately, the two link setters for the branch field handle a value that is not null and not managed by passing it to k0 on the owning Realm. They then link the returned object, not the argument. Taken together, B0 acts as the table lookup for a model class, and k0 acts as the operation that copies an object into the realm.

The logic here is sound; the trouble is the names. Anyone reading these proxies has to work out what B0 and k0 mean from how they are used. Call sites written against the Realm API's own names, getTable and copyToRealm, read plainly and line up with the rest of the Realm code. I'm taking that to be the intent, so I'll switch each call site to those names. I won't add forwarding aliases on Realm. Aliases would keep two names for one operation and leave the proxies just as unclear.

The behaviour must not move. Each replacement keeps the same receiver and the same argument. That means the same model class literal for the table lookup, and the same unmanaged value for the copy. The surrounding code stays as it is: the cache checks, the null primary key search, the native pointer use, and the cast of getRealm$realm() to Realm in the setters. In the setters, the result of copyToRealm must still be what gets linked, and a managed value must still skip the copy. Before I rely on any of this, I still need to check that Realm exposes getTable(Class) returning the Table that B0 returned, and copyToRealm accepting a single model argument with the same result as k0. If copyToRealm takes optional import flags, calling it with none should match the old call, but I'll confirm that.

This isn't limited to RealmMove. The RealmLocation, RealmLots and ActivitySettings proxies have the same B0 table lookups and k0 copies in their link setters, and other model proxies probably do too. I'll search the whole project for remaining callers of B0 and k0 on Realm so that nothing is left calling them by the old names.

To test it, the project should build with no reference to B0 or k0 on Realm. For RealmMove, copyToRealm and copyOrUpdate with an existing internal_uuid should still find and update the same row. insert and insertOrUpdate should still return the row index. Setting an unmanaged branch on a managed RealmMove should link a managed copy that is not the original instance, and setting a managed branch should link it with no copy. The same checks are worth repeating for at least one other proxy, such as RealmLocation.